The notification preference screen in account settings no longer builds against its dependencies object. The account settings router now hands the notification preference scope an `AccountSettingsSectionDependencies` built from the section scope and the container view. However, the scope still asks that object for analytics, store and user analytics data, dispatchers, the parent view, the presentation client, cached parameters, compose dependencies and the activity by accessor names it does not answer to. The scope should get every dependency it needs from that object through its real accessors, so the screen compiles and opens as before.

Today `NotificationPreferenceScopeImpl` builds its pieces lazily. Each cached field starts as `UninitializedSentinel.NONE` and is filled once inside a `synchronized (this)` block. Whenever a piece needs something from outside, the code casts `dependencies` to `AccountSettingsSectionDependencies` and calls one of several short accessors: `analyticsEventPublisher()`, `storeAnalyticsDataProvider()`, `userAnalyticsDataProvider()`, `dispatchersProvider()`, `parentView()`, `presentationClient()`, `cachedParameters()`, `uberComposeDependencies()` and `ribActivity()`. Those calls feed the analytics worker, the root view, the preference worker, the interactor, the params, the state model and two further workers further down.

The router in account settings no longer builds a `NotificationPreferenceDependencies`. It now passes `new AccountSettingsSectionDependencies(scope, group)`. That adapter exposes getter-style accessors rather than the short names this scope calls, so the scope is probably out of step with the type it casts to. The same renaming shows up in the membership confirmation web view scope, which moves from `analytics()` and `context()` to `getAnalyticsEventPublisher()` and `getContext()`. So I read this as a consistent shift across scopes to the adapters' getter names, not a one-off.

The fix I want keeps the structure as it is: each call site keeps its cast and local variable, and only the accessor it calls changes. I could wrap these calls in private helpers or add forwarding methods with the old names to the adapter. Adding forwarders would keep two names alive for the same thing, and the other scopes are clearly being moved to the getters directly, so I follow that.

The mapping is mostly one to one:
- `getStoreAnalyticsData()`, `getUserAnalyticsData()`, `getParentView()`, `getCachedParameters()` and `getRibActivity()` replace their obvious counterparts.
- `getUemPresentationClient()` replaces `presentationClient()`.
- `getComposeDependencies()` replaces `uberComposeDependencies()`.
- `getRibDispatchers()` replaces `dispatchersProvider()`.
- The publisher is the odd one. The accessor that should give me an `AnalyticsEventPublisher` appears to be `getWorkflowDependency()`. That name is unclear, so I need to check that it really returns the publisher and not some other workflow object that happens to compile through a supertype.

The dispatcher accessor is used in five builders: the analytics worker, the preference worker, the interactor, and the two workers near the end. I have to catch every one, or the file still fails to compile. The presentation client is used in two places and needs the same care.

The `getClass()` calls after the fetches stay as they are. They still throw `NullPointerException` before a worker or view is built if the adapter returns null. The root view construction, with its null, 6 and 0 arguments, is unchanged apart from where `parentView` comes from.

Beyond this file, anything else that still constructs or implements `NotificationPreferenceDependencies` needs a look. The same goes for the other scopes that use `UninitializedSentinel` in place of the older `Uninitialized` markers, because the change moves them over as well.

A test should build `NotificationPreferenceScopeImpl` from an `AccountSettingsSectionDependencies` backed by fakes and call `viewRouter()`. That checks that the whole lazy graph resolves. It should also check:
- each worker receives the exact publisher, dispatchers, client and activity the adapter hands out;
- repeated calls return the same cached instance;
- a null from any getter, say the parent view, surfaces as a `NullPointerException` before construction, not later inside the worker.